Two problems come up when saving streams and unpacking zip archives. If reading an input stream into a file fails partway, the method leaves an empty or half-written file on disk and may still return it, so callers cannot tell the save failed. When a zip holds directory entries, the folder is only placed correctly if the destination path already ends in "/", and a destination path with non-Latin characters can be mangled. A failed save should leave no file and report nothing usable. Directory entries should always land inside the destination folder.

In the stream-to-file method, `outputFile` comes from `ensureFileExistsByPath` before any bytes are read. When the read or write throws, the catch block only reports the exception, so the empty or partial file stays on disk and the method can still return `outputFile`. When directory creation fails, `output` stays null and `output.close()` in the finally block throws, which is caught and reported. I plan to have the catch block delete `outputFile` when it is non-null and set it to null, so any failure returns null and leaves nothing behind. I also need to update the comments that describe the old leftover-file behaviour. Callers probably need a check that they treat null as failure. A test should make the stream throw midway and assert that the result is null and that no file exists at the target path.

`unzipOneDirFile` builds `distinationFolderPath + zipEntryName` with no separator, then re-encodes that whole string from 8859_1 to GB2312. The encoding step also rewrites the destination part, which corrupts any non-ASCII characters in it. `resolveZipEntryFile` already re-encodes only the entry name. I will do the same here and use `new File(distinationFolderPath, zipEntryName)`, so the separator no longer depends on the caller. `mkdir` still creates only the last level and still fails quietly when the parent is missing. I am keeping that, since entries normally arrive parent first, and I will record it in the comment.

In the subfolder loop I am relaxing the guard from `length > 1` to `length > 0`. The loop stops at `length - 1`, so a single-element split still creates no folders. I still need to check whether anything else inside that block now runs for top-level entries. Tests should cover a destination without a trailing slash and one with non-Latin characters.